The order list and the notification links need to open a script's detail screen. At present they cannot use a receiver call on a navigation controller that may be null. They also cannot pass an id or version that may be missing. The detail file's import of navigateAndPopTo is also out of date, because that helper now lives under app.util.ParseQueries.

This file already has a navigateToScriptDetail that takes the controller, the id and the version as plain parameters. Callers like the order list and the notification links probably hold a nullable NavHostController and want to call it on that controller. The file also imports navigateAndPopTo from app.util, but it is now reached through ParseQueries. I need to fix that import, or the file will not compile.

I would rather not change the signature of the existing function, since other callers probably depend on it. Instead I'll add a thin extension on NavHostController? that takes a nullable id and PublishInfo and forwards to the existing function. That only compiles if the existing parameters accept null for the controller, id and version. I still need to check that, along with how a null controller or null id is handled there. A test should pin down that the extension call and the direct call behave the same, including when the receiver is null.